Several deploy test classes each carry their own copy of the same setup that brings the engine into the state an accepted licence leaves before reading a model, plus the matching teardown. Two UI test classes also each have their own loop for closing leftover dialogs. The copies are identical and must be kept in step by hand, which is error-prone whenever that setup changes. Every test class should share one definition of this setup, teardown and dialog cleanup, with test behaviour unchanged.

Right now this export test, like DeployMetadataTest, DeployConfigurationsDialogTest and ProvidersTabTest, defines a private static setConfiguration helper. Its setUp runs a block of reflective code before creating and opening the "exportshop" project, and its tearDown passes null to that helper after unregistering the model and deleting the project. The block is copied word for word across the classes, along with the reflection and startup imports it needs. ProvidersTabTest also keeps a CLOSE_DIALOGS runnable, and DeployConfigurationsDialogTest inlines the same loop that closes shells with a parent.

I will move these pieces into one shared test helper class, DeployTests, in the com.cyderex.ide.deploy package. It offers acceptLicence, clearLicence and CLOSE_DIALOGS, and each test imports them statically. I prefer this to a common abstract base class. The dialog tests have their own setup, and some classes, such as ProvidersTabTest, still need reflection for other work. Static helpers let each class keep its own JUnit lifecycle and only replace the duplicated lines. In this file the call order stays the same: acceptLicence runs first in setUp, and clearLicence runs last in tearDown, after the project is deleted. Once the copies are gone, imports such as Constructor, Field, Date, Configuration, CredentialsInfo and Engine are unused and can be dropped here. The exception is ProvidersTabTest, which still uses Field. Shell can also be dropped in the two UI tests.

There is no new behaviour to test. The existing tests should pass unchanged, which shows that the shared helpers set up the same state as the copies did. I still need to check the other deploy tests for further copies of the same block.